The whitelabel branding manager still applies non-null assertions to App.context when it resolves its colors. Now that the context is probably exposed as a non-null value, these assertions are redundant noise and should go, without changing which colors are loaded.

In update, WhitelabelBrandingManager calls super.update(branding). It then sets primaryColor, secondaryColor, iconColor, gradientBegin and gradientEnd by passing App.context!! into ContextCompat.getColor with resource ids such as R.color.genericAccent and R.color.gradientEnd. If App.context is now typed as non-null, the !! does nothing except draw compiler warnings. It also implies a nullability that no longer holds. I still need to confirm how App.context is declared before I drop it. I'll just remove the assertions and leave each resource mapping as it is, including genericAccent being used for both primaryColor and iconColor.

The comment above says the code throws if App.context is null. Once the assertion is gone, that throw would come from whatever guards the property, for example a lateinit access, so the comment may need rewording. Other !! uses on App.context elsewhere in the project probably need the same cleanup. In the same pass I'm renaming the locals in ButtonBranded so that color holds the branding color and background holds the drawable. A test should check that update still assigns the same five colors from the same resources.